The sphere-replace placement method in SphereReplaceFeatureCustom is hard to read. Its locals are named i, j, k, l, i1, j1 and k1, so a reader has to work out that one is a replaced-block counter, one is the disk radius, and the rest are x/z/y coordinates and offsets from the centre. The comments even refer to "j" when they mean the radius. I want the method to read plainly, with names that say what each value is. Placement behaviour must stay exactly the same: the same blocks get replaced and the method returns the same result.

The method counts replaced blocks in i. It picks j as rand.nextInt(config.field_202432_b - 2) + 2, which is the disk radius. It loops k over x and l over z within j of the centre, computes offsets i1 and j1, and keeps cells where i1*i1 + j1*j1 <= j*j. For each kept column it loops k1 from pos y minus field_202433_c to pos y plus field_202433_c, both ends inclusive. Each position whose block matches one in field_202434_d is set to field_214693_a with flag 2, the count goes up, and the loop breaks. The method returns i > 0. Nothing here is broken. The trouble is that the names hide all of this, and the comments have to fall back on the letter "j".

My plan is a pure rename: replaced for the counter, radius for j, x and z for the horizontal loops, dx and dz for the offsets, and y for the vertical loop. I'll also update the comment example so it says "radius = 2" instead of "j = 2". I'm not extracting helpers or restructuring the loops. The goal is readability with zero change in behaviour, and a bigger refactor would make that harder to confirm. The awkward method names such as func_212245_a and the config field names stay as they are, since the overridden method and the config class determine them.

The edge cases are all carried over unchanged. The radius bound still requires field_202432_b to exceed 2, or nextInt throws. The disk test stays <=. The vertical loop stays inclusive at both ends. The break still stops a position from being counted twice. BlockPos keeps its argument order, now written as (x, y, z), which was (k, k1, l) before. I need to make sure y really is the middle argument. Another SphereReplaceFeatureCustom gets the same rename in parallel, and QuickSandBlock gets a similar rename of its head-position locals, so the naming stays consistent across the project.

Since behaviour must not change, the test should compare before and after on a fixed Random seed, position and config. For example, with field_202432_b = 6 and field_202433_c = 3, it should check that the exact set of replaced positions and the boolean result are identical. A case where no block matches should still return false.